The shared-preferences wrapper names its write methods putBoolean2, putString2 and putInt2. The trailing "2" has no meaning and makes callers harder to read. They should be called putBoolean, putString and putInt, matching the standard SharedPreferences editor methods, with no change in behaviour.

Today TSGSharedPreferences writes booleans, strings and ints through putBoolean2, putString2 and putInt2. Each one calls prefs.edit(), sets the value and calls apply(). The suffix is unclear and says nothing. I'll rename all three and leave their bodies alone, so memory still updates at once and the disk write stays asynchronous. I'm renaming rather than adding plain-named wrappers beside the old ones, because two names for the same write would invite mixed use. The encrypted-string path calls putString2 internally, so it moves to putString. Every caller moves too, including the banner-flag writes in GoogleFitHelper and the "selected_ring" writes in RingFragment.

Before renaming, I need to check that TSGSharedPreferences has no existing putBoolean, putString or putInt with the same signature. That would clash, or quietly send callers to different logic. Other files may still use the old names, so a full build is how I'll find any I missed. Keys such as "google_banner_dismissed" and "selected_ring" stay the same, so stored values stay readable. Tests should pin down that each renamed method stores a value that the matching getter reads back, and that the encrypted put still writes its value under the same key.